The homecare order screens decide what to show from bare status numbers: 1001 to 1006 for the order states and -1 for an unknown one. These numbers recur in the order list adapter, the order details fragment and its base class, the map marker code, the order home fragment and the first bottom-operation fragment. Readers have to remember what each number means, and a typo would fail silently. I want every one of these checks to refer to the states by readable names. Each screen must behave exactly as it does now for every status value.

Today the order details fragment branches on `orderType` using literal integers. It adds the progress section unless the type is 1006. A `when` picks the status section and the bottom operation fragment for 1001 through 1006, and it adds none of those for any other value. The bottom occupant height is 81dp only for 1004 and 20dp otherwise. The doctor reception status text is set only for 1003 and 1004. The same numbers appear in the adapter's `addItemType` registrations and `convert`, in `isNeedShowMap`, in the marker status image selection, in the detail-request branch of the home fragment, and in the conversation-entry visibility check. Comments next to the numbers, written partly in Chinese, are the only place their meanings are spelled out, and those comments don't always agree with each other. For example, 1001 is "已下单" in one place and "待付款" in another.

I plan to refer to the states through the `HomecareOrderItemType` constants in `com.http.retrofit.enumt`: `WaitPay`, `WaitAcceptOrder`, `WaitService`, `InService`, `DoneComplete`, `DoneCancel` and `Unknown`. They must be plain `Int` values, not an enum class. `itemType` on the response objects is an integer that comes from the server. The adapter's `addItemType` takes an Int layout key. `orderType` is compared with `==`. An enum would force conversions at each of these points and would change the signatures at every call site. Int constants let every comparison and `when` branch keep its current shape, so the semantics stay the same. Ideally they are `const val`, but `when` branches match by equality either way.

Behaviour has to stay identical, so the constant values must be exactly 1001 through 1006 in the order the comments give. `Unknown` must be -1, because the adapter registers the fallback layout under it. Two call sites keep the `?: -1` fallback for a null order or a null `itemType`: the home fragment's `when` and the conversation visibility check in `HodetailsBottomOperation1Fragment`. I'll leave those literals alone. They still land on the same path as before, and that holds whatever value `Unknown` has, because neither check compares against `Unknown`. I need to check that definition rather than assume it.

The fragment edits are mechanical. `DoneCancel` replaces 1006 in both the progress-section guard and the cancel branch. `InService` replaces 1004 in the bottom height check and in the status text. `WaitService` replaces 1003 in the status text. Each file that uses the constants also needs the import. Statements that hold for any other value must keep holding, because I'm changing none of the conditions. Any unlisted value still gets the progress section and the shared sections. It still gets no status or bottom-operation section and the 20dp occupant height.

Kotlin offers no exhaustiveness help here, because these `when` blocks are statements with no `else`. A wrong constant would compile cleanly and silently drop a section. That means the check that matters is whether each name maps to the number its comment describes. I'll also scan the rest of the module for other uses of 1001 to 1006 tied to order status. Some may exist outside these files and should probably change the same way, but I won't touch numbers that only coincide.

Tests should pin the constant values themselves: the six states at 1001 to 1006 and `Unknown` at -1. Beyond that, `isNeedShowMap` should return true only for 1003 and 1004. The adapter should register distinct layouts for each of the seven keys. The details fragment should pick the expected section and bottom fragment for each state and the 81dp height only for `InService`. A null `itemType` should still hide the conversation entry and take the branch of the detail request that passes null.